The notification tab fragment no longer builds against the current versions of the classes it uses. It reaches the Kin manager, the forum cache loader and its load and save tasks, and the tracker through names and signatures that do not match what those classes now expose. I want the fragment to compile again with no change in behaviour. The tip-balance refresh, the cache-backed list restore and save, and the "Notification View Click" event must all work as they do now, so the notifications screen can ship with the rest of the refactor.

Right now the fragment reads `KinManager.instance` when a feed that contains a tip is loaded from the start. It wires the cache callback through `cacheLoader.loadListener`. It submits `ForumListLoader.LoadTask` and `ForumListLoader.SaveTask` to the `TaskExecutor`, and it reports clicks with `tracker.trackEvent(...)` using three string arguments. The collaborating classes have been reshaped around it. `KinManager` keeps its shared object in a static field named `kinManager`. That class is also getting a `getInstance()` accessor that returns that field, which other callers such as the award dialog already use. So the old `instance` reference is probably what breaks.

The fix is to point each call site at the current names. That means `KinManager.getInstance()`, the loader's `listener` property, `LoadForumsTask` and `SaveForumsTask` with the same arguments (5, the cache key, the loader, and the items when saving), and `trackEventField` for the three-part event. The group card listener moves to `trackEventField` too. I could reach `KinManager.kinManager` directly, but the accessor matches the rest of the codebase and returns the same shared object. The comment on that field notes that `findBestOffer` and `hasWallet` read the shared object anyway, so nothing changes about which manager the balance callback gets. I still need to confirm that the renamed task classes keep the same constructor order and that `listener` has the same signature as before.

The surrounding logic stays as it is. The listener only replaces the list for non-null, non-empty data and sets `cacheNeedsReload`, and the save path still runs only when that flag is clear. A test should check three things. A non-empty cache fills the adapter and an empty one leaves it alone. The save task is skipped right after a reload from the cache. The click event passes "You" for `NotificationTabFragment3` and "Subscriptions" otherwise.